Several UI test classes each carry their own private copies of small helpers: checking which activity a tap started, building a host screen, and laying out a RecyclerView row. The copies have drifted; one skips the null check. They should be shared in one place so every test asserts the same way.

Right now SearchJobsTest has a private started(Runnable, Class) that drains earlier starts from AppDriver.nextStarted(), runs the tap, settles, then asserts the next intent is non-null and names the expected class. SendJobsTest and ContentJobsTest each have their own started(Class), host() and row(). MeListsJobsTest has a started(Class) with no assertNotNull, so a missing start would probably throw a NullPointerException instead of a clear assertion failure. I'm moving these into AppDriver as public static methods. The tap-and-class overload will delegate to started(Class), so the messages are the same everywhere. Each test then statically imports what it uses.

In SearchJobsTest I delete the private started and import AppDriver.started. Its call sites keep the (tap, class) shape, so they should compile unchanged. Whether assertNotNull is still used elsewhere in this file needs a look before I drop the import. The existing tests are the check. A test that expects a start which never happens should fail with "nothing was started".